The client-side binder interface for the OpenCV engine service is hard to read and review. Every string argument is called `str`, the request and reply parcels are `obtain` and `obtain2`, and the proxy's constructor takes a bare `iBinder`. A reader has to trace each call to tell which parcel is being written and which is being read. That matters here because the file's own comments say the calls must match the service side exactly. I want the names to say what each value is, with the interface's behaviour and wire format left exactly as they are.

The interface declares four methods. Three of them, getLibraryPath, getPackagePath and isPackageAvailable, each take one string parameter named `str`. The nested Stub.Proxy holds the remote IBinder in a final field. Each proxy method follows the same sequence. It obtains two parcels from the pool, writes the interface token "org.opencv.engine.OpenCVEngineInterface", writes the string argument where there is one, and calls transact with codes 1 to 4. Then it calls readException on the second parcel and reads the result from it. A finally block recycles the second parcel and then the first.

The problem is naming, not logic. `obtain` and `obtain2` only say where the parcels came from, not what they do. At a glance it is easy to misread which one carries the arguments and which one carries the answer. `str` says nothing about what the caller is expected to pass, and that value is probably an OpenCV version string. `iBinder` repeats the type instead of the role. In a file whose comments warn that the calls must line up with the service, clear names are what make that check possible.

I plan to rename only. The parcels become `data` and `reply`, the usual binder pair, and the string parameters become `version`. The constructor parameter becomes `remote`, matching the field, and the `this.` qualifier on the existing assignment keeps it unambiguous. The four proxy methods repeat nearly the same body, so the code invites pulling that into a shared helper. I am holding back from that. A helper would change the structure in exactly the place where order and codes must stay fixed, and a rename keeps the review down to checking names. The same kind of cleanup is happening elsewhere in the project; the camera capture helper, for example, gets names like `authority`, `timeStamp`, `extension` and `launcher`. This file should follow that pattern and not turn into a redesign.

The edge cases all come down to keeping everything as it is. The transaction codes must stay 1, 2, 3 and 4 on the same methods. The token must still be written before the argument. readException must still come before the result is read. The boolean must still be decoded as `readInt() != 0`. The finally block must still recycle both parcels on every path, including when transact or readException throws. Renaming interface parameters does not affect Java callers. Implementers can keep their own parameter names, although any service-side Stub implementation probably deserves the same look for consistency.

Beyond this file, I need to check any callers or implementers that rely on these names only through documentation or comments. Any other hand-written binder glue in the project probably deserves the same renaming. Nothing outside the file has to change for it to compile, because parameter and local names are not part of the binary interface.

A test should fix the behaviour in place so the rename can be shown to be neutral. I would use a fake IBinder that records the transaction code and the contents of the data parcel, then writes a prepared reply. For each method it should check the code, that the interface token comes first, and that the version string follows it. It should check that getLibraryPath and getPackagePath return the reply string and that the version query returns the reply int. For isPackageAvailable, both zero and a non-zero value other than one should be tried, to confirm that any non-zero value means true. A case where the fake writes an exception into the reply should confirm that the exception reaches the caller.